The dictation detail screen has fallen out of step with the search message base screen it extends. It still reads its options from a user-session object and calls list, receiver and loader helpers that the base screen no longer offers under those names or shapes. As a result it does not build, and it cannot open a dictation or homework detail. It should take everything it needs from the search options it is opened with, as the other screens built on the same base now do. Its header, answer card, grade button and group-mode loading should behave as before.

Today this fragment extends SearchMessageFragment but reads a userSession field for almost everything. That includes the message id, owner name, message type, the extra JSON behind the "1002" header, and the group type used to switch the loader into group mode. It also inflates and attaches headers through getMessageListView(), overrides registerNetworkReceiver(), and builds its TopLevelMessageLoader from helpers such as isPraiseType(), actionMenu2() and resourceList(). The base class now holds a protected searchOptions, and SearchOptions now carries extraJson, ownerName and appraiseJson. That points to the session object being replaced rather than living alongside it. The sibling recite and model-essay screens are moving the same way, so I bring this screen in line with them instead of restoring a session field in the base.

The move is mostly mechanical. Every userSession read becomes a searchOptions read, and the null guards in showNotifyDialog, onActivityCreated and onViewCreated check searchOptions. The list accessor becomes getListView() everywhere a header is inflated or added. That covers the answer card, the message header, the answer-section title and the empty view. The receiver hook becomes registerSearchReceiver(), and the rule stays the same: the base registration is skipped only for "1002" and "1208". The model-essay screen drops its @Override on registerNetworkReceiver, which suggests the base hook really was renamed, but I still want to confirm that registerSearchReceiver exists there.

The group-type switch needs more care. I read the group type from searchOptions as a string, so the cases become "2" and "17". A switch on a null String throws, so I wrap the value in StringUtils.nullToEmpty. A missing group type then falls through with no group mode, which matches what an unmatched int did before. I should confirm that getGroupType really returns a String; if it returns an int, the quoted cases would be wrong.

For the loader I follow the constructor the model-essay screen now uses: isNormalType(), isFooterEnabled(), getAllowedTypes2(), getExtraParams(), getContentUri(). The setter arguments are less clear. Handing getAllowedTypes() to both setTypes and setExcludedTypes would include and exclude the same types. Passing supportsRefresh() to setExcludeSubMessages also does not obviously mean "exclude sub-messages". Before settling those, I need to check what each base helper returns and what each loader setter expects, because the sibling passes pendingIds to setTypes rather than getAllowedTypes(). I use getMessages() in place of originalMembers, since that field now lives in the model-essay screen and not in the base.

AudioBubbleView.AudioPlayCtrl is built with this as its callback, so the fragment declares AudioBubbleView.AudioPlayCtrl.PlayCallback, as the recite screen now does. I still need to check that the callback methods are present in this class with the right signatures. Callers that open this screen through newIntent have to fill in ownerName and extraJson on SearchOptions. Otherwise the "1002" header quietly shows nothing.

A test should open the screen with type "1002" and a populated extraJson and check that the notify header and answer card appear and that the search receiver is not registered. With type "1075", it should check the voice-content section title. It should pin group mode on for group type "17" and for "2" with message type "1057". Group mode should stay off for "2" with another type and for a missing group type. Finally, it should check that the screen returns early without crashing when searchOptions is null or groupId is empty.